When saving a color set under a name that is already taken by a non-reserved set, the confirmation dialog's click listener is stored in a variable with the cryptic name `dul`. Give it a descriptive name so the overwrite/cancel handling reads clearly and is easier to maintain.

In LayoutConfigColors, the save path checks DataColors.getInstance().nameInUse on the entered name. If the name is not reserved, it builds an anonymous DialogInterface.OnClickListener and assigns it to a local called `dul`. That same listener is passed to both setPositiveButton ("Overwrite the color set") and setNegativeButton ("Cancel") on an AlertDialog.Builder, and onClick decides what to do from the `which` argument. The name `dul` says nothing about its role, and what it abbreviates is unclear.

I'll rename it to dialogClickListener and update both button registrations. The rename is purely local: the listener's body, the message format, the button labels and the reserved-name branch all stay the same. I could also split it into separate positive and negative listeners, but that would change the structure for no real gain. Since behavior does not change, no new test is needed; the code only has to compile and show the same dialog.